The shared helper class that screens use to read a field's text, build date and time strings and write settings has a meaningless name, and so do its methods. Calls like `r2_2.l(field)` say nothing about what they do. Give the class and its methods descriptive names so that the login, activation and password flows read clearly, with no change in behaviour.

In this activation response handler, the forget-password dialog gets the contact value through `r2_2.l(login.mailOrPhoneInput)`. The Login screen, BudgetPanel's password validation, the user-info click listener and the Kotlin ClickDispatcher all use the same call to read an EditText's text. Nobody can tell from the name that `l` returns the field's text, and the class's other one-letter methods, such as `A`, `B`, `n` and `o`, are just as opaque. I am renaming the class to `SharedSteps` and giving each method a name that states its job: `textOf`, `appendFormatted`, `appendPickerValue`, `prefixed` and so on.

Because the two formatting variants `n` and `o` differ only in a trailing suffix, I am making them overloads of `appendFormattedText` instead of inventing a second name. Method bodies stay as they are, so this is a pure rename. The work is updating every import and call site, including the Kotlin file. A compile of the whole project is the real check that nothing still refers to the old names. The existing login and password-reset flows should behave exactly as before.